Response handlers across the app reach the shared ResponseHolder through many different enclosing class names: BaseNetResponse, NetResponse, NetResult, BaseNetHandler, response, result and base. KeyboardUtils is likewise imported from several packages. All of these should resolve to one consistent location so that the modules build together.

PayWayHandler imports com.fenvatix.net.NetResponseHelp.BaseNetResponse and casts msg.obj to BaseNetResponse.ResponseHolder before switching on msg.arg2. Sibling handlers name the holder's enclosing type in other ways. Some use NetResponse or NetResult, some use BaseNetHandler, and some use lowercase response, result or base. That spread probably means there is one real holder class and the other paths are stale. The holder's home should be BaseNetResponseHelp, so I'll point this file's import and cast there. I'll change the name rather than add aliases or duplicate nested classes, because then every handler shares one type for msg.obj.

The other handlers need the same import fix. KeyboardUtils imports from util.common, utils.view, util.text and utils.input should all move to util.input. The handling itself stays as it is, including the arg2 997/998/999 codes and which what values are handled. A clean compile of every module is the real check, along with a test that casts msg.obj to the shared holder and reads data correctly.